The bill list screen no longer builds against the rest of the project. Shared helpers such as the API client and toast utilities now live in the common module. The pull-to-refresh library is on its newer package layout, and the Rx lifecycle binding has moved to the newer AutoDispose. The API service is obtained and named differently, and the bill item click listener interface has been renamed. This screen still uses the old names and packages. It needs to compile again and keep its current behaviour: paged loading of the user's bills by type, with load-more only and no pull-to-refresh.

Right now `MyBillActivity` imports `ApiClient` and `ToastUtils` from the app's own util package and the refresh classes from `com.scwang.smartrefresh.layout`. It implements `BillClickCallback`. In `loadData`, it calls `getApiService().ordersList(...)` and wraps it with `ServiceProvider.applySchedulers`. It then applies `bindAutoDispose()` through `.as(...)`, casts the result to `reactive.subscribe.Subscribable` and subscribes a `RequestObserver` wrapping an `OrdersListCallback`. The same migration is already under way in the sibling screens. `MainFragment` now chains `applySchedulers(ApiFactory.getInstance().create().getHome())`, then `.to(bindAutoDispose())`, then `.subscribe(...)`. `HistoryIssueActivity` uses the `com.scwang.smart.refresh.layout` packages and `autodispose2.ObservableSubscribeProxy`. So this file is simply stale against dependencies that have moved.

I'll follow the pattern the neighbours use rather than invent another. The utilities come from `com.example.common.utils`. SmartRefreshLayout, `RefreshLayout` and `OnRefreshLoadMoreListener` come from `com.scwang.smart.refresh.layout`. The converter is applied with `.to(...)`, and the result is cast to `ObservableSubscribeProxy`. I'm keeping the explicit cast, as the old code had one, rather than relying on inference from `bindAutoDispose()`'s declared type. The service call becomes `create().getOrders(...)`. The arguments stay as they are: `typeId` and `page` stringified, `perPage` unchanged. The `isViewAttached()` guard and the `Objects.requireNonNull(mePresenter.model)` check also stay.

Behaviour should not shift. Pull-to-refresh stays disabled and pages advance through load-more. I still need to confirm that this file's listener overrides match the newer library's `onRefresh`/`onLoadMore` signatures taking `RefreshLayout`, as `HistoryIssueActivity` now does. Swapping the imports alone won't fix mismatched method names. The renamed click interface also needs checking, since its method set must match what this activity overrides. `MyBillAdapter` probably holds a reference to the old listener type, so it needs a look too.

To verify, the screen should compile and still fire the orders request with the same type, page size and page number. Load-more should append the next page. The subscription should be disposed with the activity's lifecycle, so that a response arriving after the activity closes does not reach a detached view.